The shimmer placeholder in the store menu screen is driven through calls with single-letter names (b, d, e) whose meaning is unclear from the call sites. The loading logic should read plainly as start, check-started and stop, so the screen is easy to maintain.

In StoreMenuFragment, the view setup calls binding.shimmerLayout.d() just before returning the root view. hideProgress() calls e() only when b() returns true. From how they are used, d probably starts the shimmer, b reports whether it is running, and e stops it. Nobody can confirm that without looking up the layout class, though. I want to use the shimmer layout's descriptive methods instead: startShimmer(), isShimmerStarted() and stopShimmer(). The guard in hideProgress stays, so stopping still happens only when the shimmer has started. That keeps hideProgressDelayed and any repeated hide calls harmless.

DineHomeFragment's hideLoadingIndicator and its start call use the same pattern, so they get the same rename. Any other fragments that touch a shimmer layout still need a look. A test should pin down two things: the shimmer is running once the view is created, and after hideProgress it reports not started. Calling hideProgress a second time should also leave it stopped and not fail.